The error-report screen's view setup has casts that do nothing. The results of findViewById are cast to View, and LayoutInflater.from is cast to LayoutInflater. These add noise and produce lint and IDE warnings. The code should be cleaned so those warnings go away, with no change in behaviour.

In findViews, includeView1, includeView2 and includeView3 are each assigned from this.findViewById with an explicit (View) cast. On the activity's findViewById the declared return type is already View, so the cast is a no-op. If the project compiles against the generic findViewById, the target type is inferred anyway. Likewise, setupDialogViews in the dialog wraps LayoutInflater.from(context) in a (LayoutInflater) cast, even though that factory already returns a LayoutInflater. Both are redundant-cast warnings and nothing more.

I'll drop only those casts. The casts to ImageView and TextView on includeView1.findViewById stay. They narrow the type, so removing them would either break compilation or depend on generic inference, which I'd rather not assume here. This is a pure cleanup with no runtime effect, so no new test is needed. A clean build, plus opening the screen and the camera-picture dialog, should confirm nothing moved.